The signature screen stores the drawn signature in a field called `qrCodeFile`, and the local bitmap in `uploadImg` is named `mBitmap` as if it were a member field. These names are misleading: the file holds a signature image, not a QR code, and anyone maintaining the upload or cleanup logic is likely to misread it. The names should describe what they hold, and behaviour must stay exactly the same.

Today `uploadImg` asks the signature view for a bitmap via `saveToBitmap(false, 1, -90)` and falls back to `getBitMap()` when that returns null. It then calls `deleteFile()` to drop any earlier file, creates a new "signature" + timestamp + ".png" file through `ComUtil.getSaveFile`, writes the bitmap to it, shows loading, and passes the file's absolute path to `AliOSSUtil.uploadSingleFile_ASync`. The field holding that file is `qrCodeFile`, probably a leftover from a QR code screen, and the local `mBitmap` uses the member-prefix style even though it is a local variable. Neither name matches what the code actually does.

I'll rename the field to `signatureFile` and the local to `bitmap`, and update every use of them: the file creation, the save call, the upload path, and the null check and delete inside `deleteFile()`. This is purely a rename, so the null fallback, the delete-before-create order, the filename pattern and the swallowed exception in `deleteFile()` all stay as they are. The field is probably only used inside this activity, but I'll search the project to make sure nothing else refers to `qrCodeFile` on this class. No new test is needed beyond checking that the project compiles and that a signature still saves and uploads.